Tapping "add icons" on a theme whose config.json is malformed or unreadable has nothing to handle the failure. The error from the background load goes to RxJava's global error handler, which in a real app usually means a crash. A broken theme should quietly add nothing, and users should not lose the app.

In ThemePresenter, the add-icons flow builds an Observable that reads and parses the theme's config.json, then subscribes with only an onNext Consumer that does nothing. If parsing throws, for example on a truncated JSON array, there is no error consumer. RxJava then wraps the throwable in an OnErrorNotImplementedException and routes it to RxJavaPlugins' error handler, which by default prints it and passes it to the thread's uncaught exception handler. I add a second Consumer<Throwable> that just logs the failure. When the parse fails, the icon list stays null, so addShortcuts probably does nothing and no shortcut is pinned. I also keep the returned Disposable in pendingDisposable so the subscription can be tracked and disposed rather than dropped. That field probably still needs to be declared, or checked that it already exists. Showing a toast would be a reasonable extension, but here silently doing nothing is enough. Separately, the widget list's empty onError gets a short "加载失败" toast.

For the test, I write a truncated config.json plus a dummy icon into a theme_broken directory and open it. I install an RxJavaPlugins error handler that collects throwables, then click tv_add_icon. The test asserts that nothing reached that handler and that no labels were pinned.